The chat and customer-care screens, and a few other spots, cast values that are already of the right type, such as list items taken from an adapter's data. These casts clutter the code and trigger IDE warnings. They should be cleaned up with no change in behavior.

In CustomerCareActivity, both the item-child click listener and the long-click listener on mChatListAdapter fetch the item with mChatListAdapter.getData().get(position) and cast it to ChatInfo. The cast only compiles away cleanly if getData() already returns a list of ChatInfo. I'd expect that, because the adapter is probably declared with a ChatInfo type parameter, but I should confirm it. If that holds, the cast is redundant: the IDE flags it and it adds noise. Removing it leaves the same static type, so the null check, the id_pic and id_text branches and the clipboard copy behave exactly as before.

I'm applying the same cleanup elsewhere where the source is already typed. That covers ChatActivity's two listeners, the Toolbar cast on getToolBar() in PressureWebActivity, and the Member cast on getMember_list() in BloodTagDialog. No new tests are needed. A successful compile with the casts gone is the check, since a raw or mistyped source would fail to build.